Certificados de cotizaciones with long worker names have no test today, and it matters because the name is handled differently depending on where the document goes. When no publisher is configured, the PDF should show the full name. When the certificados are published through the ODCM publisher, the name should be cut to its first 40 characters, both on the page and in the stored row. A test should pin both cases down. The sign-and-publish tests also build the ODCM store inline, duplicating the setup the replace-mode tests already do, and that duplication should go.

Today the sign-and-publish test class builds its ODCM store by hand. It opens an H2 database under a temporary directory, runs /sql/odcm-schema.sql with RunScript, writes an odcm.properties file with url and user, and passes "@" plus that file as the data source. ReplaceModeBatchesTest does the same steps in its replace helper, with numbered database and properties files directly under its temp directory. The same setup exists twice, and a new test that needs a store would copy it a third time.

The new test checks the certificados name cut. Nothing verifies that a long name survives in an unpublished certificado but is cut to 40 characters when the batched ODCM publisher runs. The 40 is probably the width of NombreTrabajador in the store schema, which would explain why the cut applies only with that publisher. The page assertions imply the cut also reaches the rendered PDF. That part is worth pinning, because a cut that happens only at insert time would leave the PDF and the stored row disagreeing.

I turn the store setup into one public static helper on ReplaceModeBatchesTest. It takes a directory, creates the H2 store from the schema script, writes dir/odcm.properties, and returns the URL. To make that reachable from the other package, I make the class public. I considered putting the helper in PDFServiceTestSupport, but the replace-mode test is the code that works directly with the ODCM schema, so the setup belongs next to it. The replace helper then gets its own odcm-numbered subdirectory per store and points its PublishOptions at that directory's odcm.properties. Because each store now has its own directory, the file is always named odcm.properties. I expect H2 to create the directory when it opens the database, so the properties file can be written into it afterwards, but I should confirm that.

For the new test, I first assume the CERTIFICADO_COTIZACIONES template resource is on the classpath, and skip otherwise, since this module may not always carry it. Next I build a PWF database from pwf-data-certificados.sql. The helper returns "@path", so I strip the leading character to load the properties. I update PWF6000 to give worker 12345678 long surnames, which together with the given names probably forms "MARIA JOSE GONZALEZ MUNOZ DE LA FUENTE ALTAMIRANO". Then I run the certificados pipeline twice with the same provider, producer, consumer, periodo 200807, tipo R and trabajador 12345678 for employer 76111111. I add the CertCotBatchedODCMPDFPublisher only on the second run, and each run gets its own output directory.

On each run I read the first page of 076111111/012345678.pdf. The page should contain the full name exactly when nothing is published. It should always contain the first 40 characters, which checks that the cut is a prefix and not some other shortening. Finally I query CERTIFICADO_COTIZACIONES_DOCUMENT in the store and expect NombreTrabajador to equal that 40-character prefix. Only the publishing run writes to the store, so I read a single row.

The existing publish test keeps its assertions. It now takes its URL from the helper and builds the data source from the properties file in the same directory. The imports for FileOutputStream, Reader, InputStreamReader, StandardCharsets and RunScript are no longer used in this class and can go, and assumeTrue is needed for the skip.